Events that report a result to the user are handled wrongly. The empty event sent before the answer goes down the success path, and the real answer is dropped without a toast. After an action such as sending the feedback email, users should see the right confirmation once, and nothing for the empty event.

Today `EventMessageObserver` takes the content once through `getContentIfNotHandled`. It treats `Status.Success` as the success branch, builds a toast from the message for `Status.Error`, and returns silently for everything else, including `Loading`. The events reaching this observer are probably labelled the other way round. An empty event marked `Success` goes out before the answer, and the answer itself comes marked `Loading`. So the empty event takes the success branch, and the real answer is skipped. Before relying on that, I still need to check where these events are posted.

I could relabel the statuses at every place that posts them. That would touch each emitter, and it might change how other observers of `Resource` read `Loading`. Swapping the two checks here keeps the fix in one spot. `Loading` becomes the success branch, and `Success` becomes the ignored empty event, with the comment updated to say so. The no-op `areEqual` in the ignore branch is swapped to match. Error handling stays as it is. A test should run the feedback flow, send the email, and check that the confirmation toast appears once and that no toast comes from the earlier empty event.